On the now-playing screen, a successful lyric load calls setCommentCount with the playback position, so the lyric line is not brought up to the current spot in the song. It should show the line for the current position. The lyric listener also needs to move to the reorganised lyric model used across the sing module.

Today, when onLoadResult gets state true, LoadResultListener stores the lyric on the fragment and reads the current position from UserManager.getPlayControl(). It clears lyricText and makes it visible. It then passes that offset to setCommentCount. The name says comment count, not lyric display, so the freshly loaded lyric probably stays blank until the next playback tick. The offset belongs in a lyric update, so I call updateLyric(offset) with the same value. On failure the text still goes INVISIBLE, which keeps its layout space, and I leave that branch as it is.

The lyric type is moving from util.lyric.Lyric2 to utils.lyric.Lyric, along with LyricHandler, LyricLoadTask, DDWaveView and LyricUtils. So the parameter type here has to change, and the LyricLoadListener interface must match it. I should still check that the fragment's lyricData field is now Lyric and that updateLyric accepts an int. A test should pin down that a successful load shows the line for the current position and that a failure hides the text.